Several screen tests repeat the same code. The login and reset-password tests each have their own loop that clicks the social and support links and checks the resulting intent. The main-panel and sub-page tests each define the same helper for getting the shadow of the screen's web view. The loops also treat the dial target as "the fifth entry" rather than by what it is. I want this shared in the common test base so each test states only its own data.

Right now LoginTest and ResetPasswordTest each click every view in an array, take nextActivity(), and assert the action. They expect ACTION_DIAL when i == 4 and ACTION_VIEW otherwise. Then they check that the intent's data string starts with the matching target. MainWebTest and OpenWebTest each have a private static web(Activity) that casts R.id.webView to WebView and returns its ShadowWebView. BackendTest already holds the shared helpers (nextActivity, setOnline, the looper waiting), so both pieces belong there as package-visible statics. That needs the assertEquals, WebView and ShadowWebView imports in the base class. The subclasses then drop their private copies and the ShadowWebView import.

For the link helper I don't want to keep the index check, because it only works while the phone link happens to be last. Deciding by whether the target starts with "tel:" ties the expected action to the target itself. Both current target lists end in "tel: +…", so behaviour there is unchanged. I keep the data string as the assertion message so a mismatch shows what actually opened. The helper assumes the two arrays have equal length. It also assumes every click opens an activity, since nextActivity() is used just as before. Success is simply that the login and reset tests still pass with their loops replaced by one call, and that the web-view tests still compile and pass against the shared web().